When two buttons on a page, or inside its scrollables or multistate states, use the same normal image, tapping one can trigger the other, because the reader cannot tell them apart when looking up which button was hit. Each tap should act on the button that was actually tapped. Separately, sounds played by buttons should not keep holding resources after the reader screen is closed.

Right now findButton walks the page's buttons, then the contents of its scrollables and the states of its multistates, and returns the first button whose getNormal() equals the tag it was given. That tag is the normal image string, so comparing with equals() matches by value. Two buttons sharing an image therefore resolve to whichever one is found first, and the second button's action never fires. The fix is to tag each button view with that button's own normal string instance and compare by reference. That gives each button its identity without a new field or an id scheme. The catch is that wherever the tag is set, it has to be exactly b.getNormal() and not a copy or a concatenated string, so that call site needs a look. The comment on findButton should say this, since == on strings otherwise looks like a mistake.

In onDestroy, after rendered content is cleaned up, I will call UISound.release() so any loaded player is freed along with the activity. Since the other changed files are not visible here, I still need to confirm that this release method exists in UISound and that it is safe to call when no sound was ever played. A test should put two buttons with identical normal images on one page, and also inside a scrollable, and check that tapping each one runs its own action.